The metric integration manager still builds its pipelines from the project's own reactive wrapper types. The domain metric manager it calls now returns RxJava 3 types: createBatches yields a Completable and the other calls yield Singles. So getBatches, the container-fetch path and deleteBatches no longer line up with what they receive. I want this class to work directly with RxJava 3 sources, operators and schedulers, like the neighbouring error and similarity-search managers. Behaviour must stay as it is: storage work on the io scheduler, callbacks on the main thread, assembly hooks honoured, and subscriptions tracked for disposal.

Today each public method builds its pipeline by hand from the in-house wrapper types. getBatches takes the SingleList from createBatches and defers loadBatches through a SourceCallable, so the batch source is looked up at subscription time. It then chains the two with Concat so batches are read only after creation finishes. The other methods work the same way with SingleTask, MapOperator, SubscribeOn and ObserveOn. After each operator it checks RxPlugins.hooks.onSingleTaskAssembly and, if set, passes the stage through applyHook. It finally subscribes with SubscribeHelper.subscribeTask and registers the result with Disposables.

The domain MetricManager has moved to RxJava 3. createBatches now builds a Completable from a Single of unbatched ids. getMetricContainers and deleteBatches are probably Singles too, since this class will assign them to Single. The wrapper types here no longer match those return values. ErrorManagerImpl and SimilaritySearchManagerImpl are getting the same treatment, so this class should follow the same pattern.

I could rewrite each method as a fluent chain, for example batches delayed by the completable, then subscribeOn, then observeOn. That would read better. But it would move hook handling to RxJava's own plugin mechanism and drop the explicit per-stage calls into RxPlugins.hooks. That is a behaviour change I don't want mixed into a type migration. I'll keep the hand-built structure and swap each piece one-for-one. Concat becomes SingleDelayWithCompletable, MapOperator becomes SingleMap, SubscribeOn and ObserveOn become SingleSubscribeOn and SingleObserveOn. SourceCallable becomes Supplier under Single.defer, HookFunction becomes Function, and the scheduler types come from RxJava 3 and its Android schedulers. The code stays structurally identical to the sibling managers, and reviewers can check it line by line.

The ordering in getBatches matters most. The delayed Single must subscribe to the deferred loadBatches source only after the creation Completable completes. If creation fails, the error should probably reach the callback's error path without the batches being read. I need to confirm that SingleDelayWithCompletable takes the main source first and the completable second, as Concat did here. loadBatches has to return Single, since the deferred Supplier hands it back.

Several things outside this class must agree. RxPlugins.hooks.onSingleTaskAssembly and applyHook may still be typed against HookFunction and SingleTask. The casts here only compile cleanly if those accept Function and Single, so that needs a look. SubscribeHelper.subscribeTask has to accept an RxJava 3 Single, and the success and error listeners must match whatever consumer type it expects. MetricSerializer must implement RxJava 3's Function to be a valid SingleMap mapper. The raw Single and Function types keep the edit small, but they hide mismatches until runtime casts. I'll watch for unchecked warnings that point at real errors.

Tests should pin down a few things. getBatches delivers its batches only after createBatches completes, and an error from creation reaches the callback's error handler. Success and error callbacks run on the main thread. A null callback still throws a NullPointerException naming "callback". An installed assembly hook is still invoked for each wrapped stage. Each subscription is still added to the SDK's composite disposable, so disposing it cancels pending work.